In the image-sending method of the learner chat activity, the second parameter is named `imgname`. It actually carries the final CDN URL that becomes the chat message body. Anyone reading the method gets the wrong idea of what it holds. The parameter name should describe the value so future edits don't misuse it.

`sendImageMessage` saves a local thumbnail with `saveImageThumb(path, index)`. It then builds the chat message with `WDMyServiceChatMessage.obtain(imgname)`, and the comment above that call says the body is the final CDN URL the caller builds before the upload finishes. So `imgname` is really a URL, not a file name. That is confusing, because the method also takes a separate `fileName` parameter. A reader could easily think `imgname` and `fileName` are interchangeable, or pass a bare name where a full URL is needed.

I'll rename the parameter to `imageUrl` and update its single use in `obtain`. This is a pure rename. The signature keeps the same types and order, so callers don't change. I'm not adding a wrapper type or extra validation, since that would go beyond making the intent readable. No test should see any change. The message body passed to `obtain` has to stay exactly the string the caller provides.